The elevation chart test is more fragile than it needs to be. Besides checking the charted series, it draws the chart into a bitmap under Robolectric's native graphics mode and counts pixels that exactly match the line colour. That makes the whole test class depend on native rendering and on exact pixel colours, neither of which the charting logic controls. The test should keep checking only what the chart builder produces: which points get charted and their values.

Right now XYChartBuilderTest starts the chart activity with a prepared track. It asserts that elevationSeries holds 5 items, since the first point only starts the distance, and that the item at index 4 is 520.0. It then measures and lays out elevationView at 400 by 300 and draws it into an ARGB_8888 bitmap. It counts the pixels equal to elevationRenderer.color and requires more than 100 of them. To make that drawing work, the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE).

The pixel count tests the rendering stack, not our code. An exact colour match is sensitive to anti-aliasing and blending. Native graphics mode ties the class to Robolectric's native graphics support in whatever environment runs the suite. I could loosen the check with a colour tolerance or a lower threshold. That would still need native mode, though, and would still guess at how the line is rasterised. Instead I will drop the drawing block completely. That also frees the class from GraphicsMode, so the annotation and the now-unused imports go: View, Bitmap, Canvas, assertTrue and GraphicsMode.

The remaining assertions capture what matters. Exactly 5 of the 6 points reach the series, and the last charted elevation is 520.0, which confirms that the first point is skipped and the values are carried through. After this, elevationRenderer.color and elevationView may no longer be read by any test. That still needs a look before deciding whether their visibility should stay as it is.